When a user changes their avatar from the personal info screen, the crop step is told to write its result over the same picture it reads from. The gallery picker also queries internal storage instead of external storage. Cropping should write to a separate output that the app owns, and picking should browse the user's actual photo library. That way the edited avatar reliably reaches the profile and home screens.

Today PerInfoActivity's crop setup sets cropUri to the source uri, so the crop app reads and writes the same address. For a gallery pick, that address is the user's original file or a media row, which the crop app probably can't overwrite and which we shouldn't clobber anyway. I'll point cropUri at a FileProvider uri for a crop.jpg file under external storage. The write grant only covers uris the intent carries, so I'll also add that uri as ClipData. pickFromGallery should use EXTERNAL_CONTENT_URI.

Tests that fake the crop activity currently just return RESULT_OK. Nothing gets written to the output, so the avatar flow has nothing to load. In the home test's avatar flow, the fake crop should open the "output" extra through the content resolver and write a small PNG before returning. ProfileTest needs the same write for both the gallery and camera paths. It should also check that the pick intent targets EXTERNAL_CONTENT_URI, and that in the camera case the crop still reads the camera's uri as its data.